This collector refers to its coroutine, Kotlin and Retrofit dependencies through unclear names such as en.Unit, jn.Continuation, ut.Response and kn.e_2, and it reads the HTTP status message through a rawResponse field instead of the public response accessors. The file does not line up with the libraries the project builds against, so it is hard to compile, read or maintain. It should use the real Kotlin standard library, coroutines and Retrofit types and their public APIs. Behaviour stays the same: kind 0 replays stored apps, and kind 1 handles successful and failed responses as it does today.

Right now the collector imports Unit, Continuation and Response from packages named en, jn and ut. It also checks for suspension by comparing against kn.e_2.getCOROUTINE_SUSPENDED(). None of these names match the types that kotlinx.coroutines' FlowCollector and FlowKt.emitAll expect, and that mismatch is the problem. In the failure branch it pulls the message through response.rawResponse.message. That is probably not reachable on Retrofit's Response, which offers raw() and then message() on the underlying OkHttp response. So I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation and retrofit2.Response. I'll replace the marker lookup with kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), and read the message via response.raw().message().

The suspension checks compare object identity, so they only work if the marker is the exact singleton that emitAll and collect return. Using the standard library's accessor guarantees that. A look-alike constant would make every check fail quietly: the method would return Unit while the downstream was still suspended. I'll write the intrinsic call fully qualified instead of importing it, which keeps it clear of the Intrinsics-style names nearby. The control flow stays as it is: the kind switch, the isSuccessful branch, the error reported before cached rows from observeByLanguage(key) are emitted through SwitchingFlow, and returning obj2 only when it is the marker.

The sibling suspend lambdas, CommentCountUpdater, NewsItemsLoader and BlogItemDetailUpdater, need the same import and intrinsic changes, plus body() instead of a body field in NewsItemsLoader. Other references to the old packages still need a sweep. A test should check three things for kind 1. With a successful Response, the method hands back the marker when collection suspends and Unit otherwise. With an unsuccessful one, the error handler receives UnsuccessfulRequestException.INSTANCE and the cached rows for the key still reach the collector. Kind 0 should still pass emitAll's marker through.